The history screens, including the customer wallet history fragment, depend on an in-house copy of the sticky list header view under com.raltevan.uno.stickylist. They also use listener types from an unclear package named unnamed.ResponseHandlers to handle network callbacks. Neither is a standard dependency. That makes the code harder to maintain and to compare with upstream behaviour. These screens should use the published StickyListHeaders library and Volley's own response listener interfaces. The sticky headers, header click and offset callbacks, progress dialog dismissal and error alerts should all keep working as they do now.

MyCustomerWalletHistoryFragment imports StickyListHeadersListView and its nested OnHeaderClickListener, OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener from com.raltevan.uno.stickylist. Its request helper builds a GenericServiceRequest with an anonymous ResponseHandlers.ResponseListener<String> and a ResponseHandlers.ErrorResponseListener. The success handler dismisses the dialog after processing, and onErrorResponse receives a VolleyError and dismisses the dialog too. The callbacks already have Volley's shapes, onResponse(String) and onErrorResponse(VolleyError). That suggests ResponseHandlers only mirrors Response.Listener and Response.ErrorListener, so I can import com.android.volley.Response and use those types directly. This only works if GenericServiceRequest's constructor accepts the Volley interfaces, and I still need to check that.

For the sticky list, I'm switching the imports to se.emilsjolander.stickylistheaders rather than touching each use site. The nested listener names stay the same there, so the fragment's implements clause and callbacks keep compiling. This has to happen in every history fragment together: SpotTopupHistory, SavedOrderListFragment, SpotUsageHistoryListFragment, MyCustomerOrderHistoryListFragment, OrderHistoryListFragment and probably others. Mixing the two view classes would break layout inflation and casts. Some fragments still import com.raltevan.uno.stickylist.TestBaseAdapter. That adapter probably implements the in-house StickyListHeadersAdapter and will need to point at the library's interface. The layout XML that names the view class also needs a look, and the library has to be declared as a build dependency.

A build is the main check. On a device, I'd confirm that the headers stick, that the header click and offset-change callbacks fire, and that the progress dialog closes on both a successful response and a VolleyError.